Firing while a chase is already under way has no test. A second press should line up the next focus, so that the player chases it as soon as the current target is hit. This chaining needs pinning down so it cannot silently regress.

The play test already checks that one fire press focuses a target, that the hit adds time, and that Creature.target is null afterwards. It never checks what happens when fire is pressed again while a chase is still running. I don't want to change game code for this, so I extend the existing scenario right after the null-target assertion instead of starting a new level. I take two entities, the ones at cells (9,22) and (4,10). I place one two tiles right of the player and the other three tiles below, so which one gets focused first is predictable: the nearer one.

After one tick I press fire and tick twice, then assert that Creature.target is the near entity. I press fire again mid-chase. Then I wait up to 20 ticks for the near entity to become inactive and assert that the target has moved to the next one. The bounded wait keeps the test from depending on exact chase timing. The final assertion is the real point: the second press chains to the next focus and is not lost or reset.